In the recent devices list, thumbnails sometimes show the wrong device image or flicker between images while scrolling. Recycled rows keep receiving image updates meant for the item they showed before, so an older request can overwrite the current row's thumbnail. Each row should only ever display the thumbnail for the device it is currently bound to, however quickly the list scrolls.

In onBindViewHolder, when the binding has a lifecycleOwner, I call asyncImageRepository.getImage for the device's thumbnail, convert the flow with asLiveData, and observe it with that owner, loading each emission into deviceImage. The observer only stops when the owner is destroyed, and that owner is probably shared across many rows and outlives any single bind. When RecyclerView rebinds a ViewHolder to a different item, the earlier observer is still attached. Both observers write to the same ImageView, so whichever emits last wins, and the image can be wrong.

I'll keep the LiveData from the previous bind on the ViewHolder and call removeObservers(lifecycleOwner) on it before starting the new observation. Clearing the image view or checking the bound position inside the callback would not stop stale emissions from arriving. Removing the old observer ends them at the source. On the first bind the stored reference is null, so nothing is removed. The field is typed LiveData<*> because only removal is needed. A test should bind one holder to two items in a row, emit on the first item's stream, and check that the image stays the second item's.